The social-user click handler reads item fields directly and calls the tracking and open-user-page helpers through bitmask-driven default-argument variants. Nobody can tell which values actually get sent. It should call the ordinary public API with every argument spelled out, matching the other page trackers.

Today invoke reads userId, recommendedTraceId, name and avatarUrl straight off SocialUserItem. It tracks the click through YCTrack.track$default with a trailing 24 and opens the profile through UmmahExtKt.openUserPage$default with 0, null, false and a trailing 104. Those masks decide which arguments get replaced by defaults, so the explicit 0 and null may not be what actually arrives. The invite and login trackers are moving to plain trackEvent calls with explicit null and false, so this handler should follow the same pattern.

I'll read the item through its getters and call YCTrack.track with null and false. I'll call openUserPage with 1 and an empty string in the slots that were masked. I still need to confirm that 1, "" and false are the values the defaults really supplied, so behaviour doesn't shift. The params bundle keeps putting ai_session_id only when the trace id is non-null. A test should capture the tracked params, with and without a trace id, and the exact arguments passed to openUserPage.